The Plus subscription sheet in the app still shows an older membership card ("DorroLio Plus member") once a subscription is restored. Members should instead see the sheet's real active state, "You're all set!", with Manage subscription, so restored members get the intended confirmation.

Right now the Plus sheet is assembled in PlusUiKt. That includes a subscribe helper and the restore flow, and the membership is drawn as a card titled "DorroLio Plus member". The class comment still calls the sheet from arena2's PlusScreenLambda kind 2 pending. I want that sheet to do the drawing: header, benefits, offer or membership, and footer links. PlusUiKt then only supplies the named parts its callers expect. Restore, subscribe and the links become small actions the sheet invokes. The restore action toasts toast_plus_already, plus_restore_none or google_play_unavailable and guards against running twice while restoring is true. This is better than keeping the hand-built card, because two renderings of the same sheet would drift apart. The leftover imports and the subscribe helper in PlusUiKt go once nothing calls them.

The restore test in PlusTest stays almost the same. Before the purchase, plusNowFlow is false and "Try 7 days free" is shown. After tapping "Restore purchases", plusNowFlow turns true, the purchase is acknowledged, the toast reads "You already have DorroLio Plus", and "Manage subscription" is present. Only the membership check changes: it now looks for "You're all set!", the active state, and its failure message still dumps the host's texts so a mismatch is easy to read.